When cloud desk data is written into the launcher's items and the write does not finish, the desktop is left half-written and cannot be returned to its earlier state. A snapshot is needed beforehand so an interrupted write can be rolled back. `loadDecodedTags` should also fill a map of String to String.

Today `warmUpItemRestore()` queries `LauncherProvider.itemRestoreUri` and throws the cursor away, so the provider does the restore as a side effect of that query. Nothing copies the items table to items_backup before a cloud write starts, so there is nothing to restore from. I will follow the same pattern: a public method that queries `LauncherProvider.itemBackupUri`, closes the cursor if it is not null, and documents that the copy must happen before the cloud desk data is written. Writing the copy SQL directly in this helper would bypass the provider that owns the table. I still need to check that the provider handles the backup uri and that the cloud write path calls this method first.

`loadDecodedTags` changes its value type from String[] to String, so every caller's map has to change too. It still clears the map before loading. A test should back up the table, interrupt a write, call `warmUpItemRestore()`, and check that the items come back unchanged.